The shared helper class used by the home, news, ads, messages and chat-bot UI tests is called `I5`. That name says nothing about what the class does, so tests that call it are hard to read. Give it a descriptive name and update every call site, with test behaviour unchanged.

`WkTest` calls `I5.resume(main)` after logging in, so the main activity comes back to the front. It also calls `I5.serverGet("user/info")` to check the credited metrocoin. The class's own doc comment calls it small helpers for the home, news, ads, messages and chat-bot tests, but `I5` gives no hint of that, and it is unclear where the name came from. Renaming the class to `FragmentSteps` is cheap. A broader alternative would be to fold these helpers into `AppHarness`. I am not doing that, because it would mix concerns and touch much more.

The class rename, with its private constructor, has to land together with every caller. That means `WkTest`, `HomeCheckInTest`, `SurveyPointsTest` and `MyScreensTest`, and probably any other tests in the package, which I still need to grep for. Otherwise compilation breaks. Only the identifier changes, so no new test is needed. The existing tests passing unchanged is the check.